The per-frame collision pass asks each sprite for its bounds again for every pair it tests: a raccoon once per bullet and again for the mother and the child, and the mother and child once per fruit. On a constrained device this work repeats every frame for no gain. I want each box fetched once where it is needed, fruit that is already taken skipped early, and no change to which hits, catches or pickups happen.

Today the loop over raccoons calls raccoon.getBounds() inside the bullet loop and twice more for the mother and child tests. The fruit loop checks state first, so only for fruit whose state is 0 does it call fruit.getBounds(), mother.getBounds() and child.getBounds(), and it calls them again for each such fruit. My plan is to read the raccoon's box once per raccoon, right after the alive/active check, and use it for the bullet, mother and child tests. Then I skip fruit whose state is not 0 before touching its bounds. I read the mother's and child's boxes once, after the raccoon loop and before the fruit loop. I could hoist those to the top of the method, but the raccoons' pass calls setAction(4), which can probably move a caught child. The fruit test has to see where they end up, so the reads belong after that pass. I'll say so in a comment.

Two things still need a look. If getBounds hands back a shared, reused array instead of a fresh one, holding references would let later calls overwrite them, and then motherBox and childBox would alias each other. I also need to check whether raccoon.setValues, called on a bullet hit, changes the raccoon's position or size. If it does, the cached box would go stale before the mother and child tests. A test should run the same frames before and after and assert identical fruitsLeft, bullet deactivations and mother/child actions, including a frame where a raccoon is hit and touches the child at once.